The tests for SelectMusicActivity assume external storage is available, but under Robolectric the storage state is never set. This leaves the activity's behaviour in tests depending on an unstated default. Make the test setup state explicitly that storage is mounted, so the music-list tests run reliably.

In setUp the test starts the StubServer, builds SelectMusicActivity through Robolectric, grabs the dd_list_lv ListView and waits until the list has items. The activity probably checks Environment.getExternalStorageState before it reads or writes music files. Under Robolectric that state comes from ShadowEnvironment. If it isn't MEDIA_MOUNTED, the activity may take a "no storage" path, and then the waitFor on list.getCount() never succeeds or a toast appears. The test file already imports java.io.File, which points to the file handling being exercised.

The fix I prefer is to set the state in the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Loosening the storage check in the activity would change production behaviour just to suit tests. The call has to come before buildActivity().setup(), because the check probably runs during creation. No production code needs to change. The existing assertions on the list then cover the mounted case.